The group-editing dialog no longer fits the shared dialog base class and view/toast helpers that the rest of the app now uses, so it fails to build alongside sibling dialogs such as the add-group dialog. It should work as before. It still opens anchored at the bottom and fills the full width. The clear, confirm and close controls still guard against rapid repeated taps. An empty or blank group name still shows the "请输入分组名称" toast and keeps the dialog open. A valid name still calls the confirm callback and closes the dialog.

ModifyGroupDialog extends CustomDialog and overrides three hooks: widthRatio returning 1.0, showAtBottom returning true, and the view setup in which three controls get click handlers. Those handlers are registered through ViewUtils.click$default with a 0L interval, a Function1, a mask of 1 and a null trailing argument. The confirm handler trims groupNameInput. If the name is empty it calls ToastUtils.W with "请输入分组名称". Otherwise it invokes onConfirm and dismisses. The clear icon empties the input, and the close icon dismisses.

The helpers around the dialog are being unified. Sibling dialogs are moving to ViewUtils.debounceClick(view, callback), which takes no interval or mask arguments, and to ToastUtils.showShort. AddGroupDialog and CommonTipDialog already call through that shape. I follow the same pattern here rather than keep the old default-argument call, so every dialog uses one click path with one debounce behaviour. Each click$default call becomes debounceClick with the same Function1 body. The toast call becomes showShort with the same message text.

On the base class, the bottom-gravity hook should now be isGravityBottom, so I rename showAtBottom and keep @Override on it so the compiler confirms the name. widthRatio probably no longer exists in CustomDialog, because AddGroupDialog is also dropping @Override from its own widthRatio. I drop the annotation here too, leave the method in place and keep it returning 1.0. That leaves an open question I still need to check: if the base never calls widthRatio, the full-width layout may come from somewhere else now, or it may quietly go away. I need to confirm how CustomDialog sizes its window before I trust the 1.0 to apply.

Edge cases: a name made only of whitespace trims to empty, so it must still trigger the toast and leave the dialog open without calling onConfirm. onConfirm must run before dismiss, which is the current order. A test should check these points:
- the dialog appears at the bottom and spans the width;
- a blank name shows "请输入分组名称" and does not invoke onConfirm;
- a non-empty name invokes onConfirm once and then dismisses;
- the clear icon empties groupNameInput;
- the close icon dismisses;
- a rapid double tap on confirm fires onConfirm only once.